The APK update download service crashes or lingers in several situations. If Android restarts the service after killing the process, it gets no intent and crashes. If the server refuses the download, the service crashes instead of telling the user "下载失败，请检查网络！". After any failure it keeps running. A fast first progress report can also leave it with no notification. A failed or orphaned download should inform the user where relevant and then end the service cleanly.

Today `onStartCommand` reads `fileSize`, `apkUrl` and `fileName` straight from the intent. A sticky restart hands it a null intent, so that is an immediate NPE. There is nothing to resume in that case, so I want it to stop itself and return `START_NOT_STICKY` so the system does not keep reviving it.

On the download path, `mNotificationManager` and `builder` are only created inside `onResponseProgress` when `currentProgress == 0`. A refused response probably never reports progress, so the failure branch's `mNotificationManager.cancel(NotificationID)` dereferences null. Even on success, the first callback may already be past 0%. Then the builder is never created and later progress updates would use a null builder. Keying the lazy creation on `builder == null` instead of the progress value fixes that without restructuring anything, and the failure branch just needs a null guard before cancelling.

The plain `Toast.makeText` in the response callback is probably running off the main thread, where it would fail. I'll switch it to `ToastUtil.showShortMessage`, which still needs a look to confirm it posts to the UI thread. The failure branch and `onFailure` should both call `stopSelf()` so the service does not linger. With that, the `Toast` import in this file goes away.

A test should cover two things. First, a server that fails the APK path must produce exactly the toast text and leave the service stopped by itself. Second, calling `onStartCommand(null, 0, 1)` must return `START_NOT_STICKY` and stop the service.